When a stream emits cached data and then fails (for example, cached items followed by a failed network request), the subscriber on the main thread often gets only the error, and the cached items are dropped. Subscribers should receive every item emitted before an error, and then the error.

Right now applySchedulers in Transformers does subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()) with the default behavior. That default lets an onError cut ahead of onNext values that are still queued for the main thread. A source that emits a cached copy and then fails on the network request can therefore lose the cached copy before the UI ever sees it. The cause is how observeOn delivers errors, not the sources. So I fix it here, at the one shared place, by using the observeOn overload with delayError set to true. Errors then wait until the earlier items have been delivered. The alternative is to rework every cache-then-network chain, for instance by catching errors and turning them into values. That touches many call sites and changes what those callers see.

Streams that complete normally behave the same as before. Streams that fail now deliver their buffered items first, so error handlers that assumed nothing had rendered may need a look. A test should emit some items and then an error through the transformer, with the main-thread scheduler replaced by an immediate or test scheduler. It should then check that every item arrives, in order, before onError.